The generated binding classes call `TextViewBindingAdapter.a(...)` to put text on their views. It is unclear what `a` refers to. The calls should use the library's `TextViewBindingAdapter.setText`, so the code is readable and probably builds against the real adapter.

In the multi-image item binding, the block guarded by a dirty-flag check loads the right image and calls `setGone` on `mMoreNumText` with `vmShowMore`. It then pushes `vmMoreNumDesc` into the same view through `TextViewBindingAdapter.a`. It is unclear what `a` is meant to resolve to. The data binding adapter exposes `setText(TextView, CharSequence)`, and that is the call I want. The same `a` call appears in many other binding classes, and every one of them needs the same switch. Mixing both names would leave the codebase half-resolved.

I could call `mMoreNumText.setText` directly instead. I keep the adapter because the other bindings use it, and as I understand it, it skips redundant updates when the text has not changed. Null values reach it in places such as the search-empty binding, and the adapter should handle those, but that is worth a check. A test should run `executeBindings` with a model and confirm that `mMoreNumText` shows `vmMoreNumDesc`. It should also confirm that a null description does not crash.